Requests made through the in-house http library are sent without the app's credentials: no app key, no signed-in user, no token. The server therefore treats them as anonymous, and a saved dating profile never shows up in other users' cards. These requests should carry the same credentials as the app's API client.

When HttpRequestCall builds a request, it copies request.params as they are, into the form body for POST or into the query string for GET. Nothing else is added, so the server never learns the app key, the user or the token. The app's own API client already has a signable request that holds these. I plan to have ApiService give that signer to RequestBuilderFactory once the fetcher is built. The library stays unaware of the app's types, and every call goes through a single merge helper. I prefer this to adding the credentials at each call site.

The merge starts with the signer's map and then adds the request's own params, so the caller's value wins when both set the same key. If no signer is set, or params is null, nothing breaks. The order of keys is kept, and both branches use the same helper. A test should save a profile as one user and check that another signed-in user sees it among the cards and can like it.